Under Robolectric the app's tests run without the content providers the manifest declares. androidx.startup's InitializationProvider therefore never starts WorkManager before Application.onCreate, as it does on a device. Repository, database, alert, screen and settings tests should run the app the way Android starts it.

MediaRepositoryTest, like the other app tests, runs under the plain RobolectricTestRunner. It reaches the app through TvTimeApplication.instance.mediaRepository. Robolectric's test environment does not install the manifest's content providers by default. So androidx.startup's InitializationProvider never runs, and WorkManager is not set up the way it is on a device. Code that relies on it probably fails or behaves differently in tests.

I could initialise WorkManager by hand in each test or in a test application. That would fork the startup path from the real one. Instead I want one shared runner in com.evrerix.tvtime. It extends RobolectricTestRunner and switches provider installation on in beforeTest, before calling super. The environment's setter is reached by reflection, because the sandbox's testEnvironment is not typed to expose it.

Every test class needs @RunWith pointed at this runner, with its import added. This includes MediaRepositoryTest, StartApp, DatabaseTest, the alert test, the UI tests and SettingsTest. The now-unused RobolectricTestRunner imports can stay for the moment.

The existing repository assertions should keep passing once providers run before onCreate.